The H5 page screen gives the logged-in user's id and access token to any page shown in its WebView. If the user follows a link from one of our pages to an outside site, that site's scripts can read both through the javascript interface. Only the app's own pages, loaded over https, should get the id or token, and only they should be able to send the user to login.

Right now `getUserIdWithLoginNotice`, `getUserIdWithoutLoginNotice` and `getUserToken` in `CommonH5PageActivity` read the values straight from `SPUtil` and return them, whatever page is loaded. The first one also starts the login screen when no id is stored. The interface is bound to the whole WebView, not to the first URL, so every page the user navigates to gets the same bridge. I want each method to check the current page first. I can't call `WebView.getUrl()` inside these methods, because they run on the bridge thread and not the UI thread. So the shared `InformationWebViewActivityBiz` should record the URL in its `onPageStarted` callback, in a volatile field. Its `isAppPage()` can then require https and a host from a fixed list of the app's own hosts.

If no page has started yet, the URL is null and the check fails. On any other page, `getUserIdWithLoginNotice` returns null and does not open the login screen. `getUserIdWithoutLoginNotice` falls through to null, and `getUserToken` returns an empty string. `NewActivityActivity` and `IntegralShopActivity` expose the same methods and need the same guard. In the shop, the navigation and logout calls need it too. The test should open a case page and fire `onPageStarted` with the app's URL, then check that the token is not empty. It should then fire `onPageStarted` with an outside https URL and check that the token is "" and the user id is null.